The recipe registration and the right-click handler in the Dark Magician card class are hard to read. Every stack size, potion duration and amplifier is wrapped in a pointless `(int) (...)` cast around a plain integer literal. The interpolation factor is written as `(float) 1`. The sibling card classes carry the same noise. I'd like these literals written plainly so the recipe grid and effect values can be read at a glance. Behaviour must not change: the same crafting pattern and ingredients, and the same potion ids, durations and amplifiers.

Right now `load()` registers a shaped 3x3 recipe through `GameRegistry.addRecipe`. Every `ItemStack` in it is built with a count of `(int) (1)`. The right-click handler `func_77659_a` sets `f` to `(float) 1` and uses it to interpolate x, y and z. The existing comment already says those coordinates are not used afterwards. If the player holds both the duel disk and the Dark Magician, the handler applies two effects. One is `PotionEffect(21, (int) (2700), (int) (1))` and the other is `PotionEffect(5, (int) (2700), (int) (2))`. Each of those casts wraps an int literal, so it does nothing except bury the values that matter.

The fix is to drop the casts and write the literals directly: `1` for stack counts, `2700, 1` and `2700, 2` for the effects, and `1F` for the float. I considered pulling the repeated counts or durations out into named constants. I'm not doing that because each value is used only within its own method, and the sibling classes inline them the same way. Plain literals keep this file consistent with them.

The main thing to check is that overload resolution does not shift. The `ItemStack` constructor is picked by its first argument, Block versus Item, and the count was already an `int`, so the same constructor is chosen. `PotionEffect` still receives three ints. `1F` is exactly the value `(float) 1` produced, so the interpolation arithmetic is unchanged even though its results go unused. I'm deliberately leaving everything else in the handler alone, including the unused coordinate computation and the `instanceof EntityLivingBase` guards. This is a readability pass, not a behaviour change. The same cleanup applies to the other card classes, such as the ones that pass wool or other blocks with a metadata argument. There the metadata literal loses its cast too but keeps its value. I still need to look through the rest of the project for remaining `(int) (n)` patterns.

A test should confirm that the recipe registered for this block keeps the same 3x3 pattern. That means gold at both top-left and bottom-right, iron at bottom-left, the same mod blocks in the other cells, and a result of one item. It should also confirm that right-clicking with both required items applies effect 21 at amplifier 1 and effect 5 at amplifier 2, each lasting 2700 ticks. A build that compiles without new warnings is the other check.